After a successful password change, ModifyPasswordFragment reports the outcome to the launching screen with a bare literal 1000. That value has to agree with whatever the caller checks, so it should come from one shared, named definition in the mine module and not be a hard-coded number.

Right now, after the password update succeeds, the fragment navigates with NEW_TASK and CLEAR_TASK flags, calls requireActivity().setResult(1000), and then finishes. The 1000 is a magic number. Whatever screen launched this flow has to compare against the same value, and nothing ties the two together. If either side drifts, the success signal silently stops arriving. The comment only says the result is set before finish so the launcher receives 1000. It doesn't say where that value is defined.

I'll use a constant that lives in the com.solmevan.teacher.mine package, so both the sender and the receiver can import it. It keeps the value 1000, so behaviour is unchanged. I'm keeping the call order as it is: setResult before finish. The receiving side probably still compares against a literal, so I need to check it and switch it to the same constant. The same cleanup is happening elsewhere, where -1 becomes Activity.RESULT_OK and a fallback of 1 becomes TYPE_INFO_TEACHER. A test should confirm that a successful change delivers exactly this result code to the caller.